The text field widget is hard to read and maintain. Its constructor takes positional parameters named s, i, j, k, l and s1. The field holding its form is called owner2. Its font and OK command are built from bare numbers such as 64, 0, 8 and 2, with a comment standing in to explain them. Widget classes across the UI share these problems. The widget should read clearly and behave exactly as it does today.

Right now TextInputScreen extends a base class named Widget2. Its constructor takes (s, i, j, k, l, s1, controller, owner) and passes the first five and controller through to the base class. It stores the form in owner2 and calls owner2.focusComponent(getName()) from onPointerDragged when the widget is not focusable. The font comes from Font.getFont(64, 0, 8), and the comment above it says this means proportional, plain, small. The OK command is new Command("OK", 2, 2). None of this is wrong, but the reader has to decode it. The label's y offset is (l >> 1) - (font.getHeight() >> 1), and from that alone "l" is clearly the height.

I'm renaming the parameters to name, x, y, width, height, caption, canvas and form, and the field to form, assigned as this.form. The magic numbers become the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and Command.BACK. Those are the values the literals already hold, so the font, the command type and the priority 2 stay the same. That also makes the font comment redundant. I'm keeping the "OK" label comment, because commandAction matches on that text.

The base class is being renamed to Widget at the same time. This class, DropdownButton, Menu and ScrollableTextView all switch to the new name, and Theme's doc comment follows it. Other subclasses and references probably need the same update, so I'll grep for Widget2 until nothing is left. This is a pure rename, so the test is behavioral: the field still masks in password mode, the label still sits centred, OK still closes the TextBox, and a drag on an unfocused field still asks the form to focus it.